The loyalty card fragment that shows the selected card's number, balance, image and description does not build against the project's Android, RxJava and in-house library APIs. It calls many methods under short names that are unclear and match nothing in those APIs: lifecycle, context, resources, starting activities, subscribing and picking a scheduler. So the loyalty panel in the profile cannot run. It should work again with its behaviour unchanged. On resume it shows the selected card. The refresh button spins and reports a failed update. Tapping the card opens the details screen or the points-spending screen, depending on configuration.

The fragment's logic is sound, but almost every framework call uses a name I can't resolve. It overrides `u()` and calls `super.u()` where it clearly means a lifecycle hook. It reads strings, drawables and colours through `m()`. It takes a context from `j()` and starts activities with `a(intent)`. On the Rx side it chains `.d()`, `.a(rx.a.b.a_2.a())`, `.b(...)` and `.c(...)`, and the base class for the refresh callback is `BaseSubscriber`. None of these match the support fragment, RxJava or rx-android APIs the rest of the module uses. The sibling `LoyaltyPanel` fragment has the same problem with `o().a(...)` and `ExpandableLayout.a_2`, so I'm fixing both in the same pass.

I'll map each call to the real API from how it is used. `u()` is where the `getSelectedCard` subscription is made and it calls super first, so it is `onResume`. `m()` yields strings, drawables and colours, so it is `getResources()`. `j()` is passed wherever a `Context` is needed, so it is `getContext()`. `a(intent)` is `startActivity`. In the Rx chain, `.d()` on the selected card is `getObservable()`, `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b`/`.c` are `subscribe`. The newly added `LoyalitySpendActivity` uses exactly `getSelectedCard().getObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which confirms this mapping. I considered keeping thin wrapper methods under the old names in `BaseFragment`, but that would keep unreadable names alive and hide the real lifecycle from anyone reading the class.

The refresh button needs a real source of data. It calls `dataManager.reloadCard()`, which `LoyaltyService` has to provide. It should reload the cards and emit the selected card, so that the existing `onResume` subscription sees the new balance. The refresh callback only cares about failure, so I'll base it on `EmptySubscriber`, which `LoyaltyService` already uses to ignore results. I keep the `onError` override, which calls super and then shows `ErrorDialog2` with `Loyality_CouldntUpdate`. The image URL helper is called as `ImageLoader.getImageUrl`. I'll switch to `buildServiceImageUrl`, and I still need to confirm that name and its argument type in `ImageLoader`.

The null guards in the subscription stay as they are. `cardType` may be null, and so may its `imageId` and `description`. Each is checked separately, so a card without a type still shows its number and points. The choice between `LoyalityDetailActivity` and `LoyalitySpendActivity` still depends only on `AppConfig.loyaltySpendScreen`. The spend screen must exist as an activity, and probably needs a manifest entry and its layout. The subscription is made on every resume through `addSubscription`, so it is probably released on pause by `BaseFragment`, but I should check that it does not pile up across resumes. `getContext()` can return null once the fragment is detached. An error that arrives late in the refresh callback could therefore build a dialog without a context, which is worth keeping in mind.

I also need to update the imports. `AndroidSchedulers` and `EmptySubscriber` come in, and `BaseSubscriber` goes out. `refreshCard` also uses the scrambled scheduler and subscribe calls, so it gets the same treatment.

A Robolectric test should open the profile against a stubbed backend with a signed-in user. It should then pin down several things: the panel shows the card number and balance after adding a card, and tapping the card opens `LoyalityDetailActivity` when `loyaltySpendScreen` is off. With that flag on, the tap should open the spend activity instead. A failed reload should raise the "couldn't update" dialog, and removing the card should clear the panel. Because `onResume` observes on the main thread, the test has to let the main looper settle before it asserts anything.